On the street, each building's level label sits at the bottom edge of its lot, where it can end up hidden behind other parts of the screen. The level should show clearly beneath that building's collector, so players can always read it.

Each lot in StreetViewController is a FrameLayout that stacks three views: the cell filling the lot, the cell's level view at bottom centre, and the collector view, a square of street_collector_size pinned top centre. Because the level view hangs from the lot's bottom, where it ends up depends on how tall the lot is. Along that bottom strip it is probably overlapped by views drawn later elsewhere in the window, so it can end up hidden.

I will pin the level view to the top centre and give it a top margin equal to collectorSize. That places it directly under the collector and leaves its position unaffected by the lot's height. The collector is still added last, and with this margin the two no longer overlap. One edge case: if a lot were shorter than the collector plus the label, the label would be clipped, so the lot heights still need a look. A test should check that the level view's top lies below the collector and that no later-drawn view with its own background covers the label's middle.